In FileMonitorRegistry, registering a monitor stores the path with backslashes turned into forward slashes. Unregistering, checking whether a path is registered, and fetching its monitor all use the path exactly as given. So a caller who passes a Windows-style path with backslashes registers it fine but then can't find, check, or remove it. All of these operations should treat backslash and slash paths as the same key.

Right now registerMonitor rewrites fullPath with replace('\\', '/') before storing it in monitors, and its comment says plainly that only registration does this. The unregister path, the containsKey check and the get-based lookup all pass fullPath straight to the map. A path like "C:\dir\file" is therefore stored as "C:/dir/file" but looked up under the original backslashed string. The lookup misses, so the monitor can't be found or removed and probably stays in the map. The fix is to normalize the same way in each of those three methods before touching monitors. I'm not removing the normalization from registration, because that would break callers who already mix separators. In the unregister and contains methods I put the replace inside the existing try, after the permission check, so the permission is still checked first. In the getter it goes right before monitors.get. The comment on registerMonitor has to change too, since it would no longer be true.

A null fullPath now throws at the replace call. In the two methods with a try that NullPointerException lands in the existing catch (Exception). In the getter it is thrown to the caller. A test should register with backslashes and then confirm that contains, get and unregister all work with both the backslash and forward-slash spellings. It should also check that once the monitor is unregistered, contains returns false.